Fetching the client build list can keep paging forever, or never post the list, when the page counter never exactly equals the total page count the server reports. For example, this happens when the server reports zero pages. Paging should stop once the counter reaches or passes the total, so the list is always delivered.

In gatherClientBuildList, each successful response sets maxClientPagesReached by checking whether clientPages equals clientBuildsCollection.getTotalPages(). The javadoc says the method calls itself again until that flag is true and then posts the whole list once. An exact equality test only works if the counter lands on the total precisely. If the server reports zero total pages, or the counter is already past the total, the flag never turns true. The method then keeps requesting pages and the list is never posted. Switching to a greater-than-or-equal check makes the stop condition hold for any counter at or beyond the total. I also reword the javadoc from "equals" to "reaches" to match.

I still need to look at where clientPages is incremented and where the initial value is set. That tells me whether the counter is compared before or after it advances, so the last page is neither skipped nor fetched twice. A test should stub a collection with totalPages of zero and one with totalPages smaller than the counter, then assert that the list is posted exactly once. It should also cover the normal multi-page case, where every page's data ends up in clientBuilds.